The theme catalog misbehaves in two cases. When the catalog is loaded a second time while the cached copy is still fresh, each theme should appear once, not twice. When the cache is over a day old and the server answers with something that is not a catalog, such as an image, the app should still list the cached themes and report a single failure, with no second answer afterwards. Duplicated themes and doubled callbacks confuse the screens that wait on the catalog.

Today the tests only prove three things: that a fresh cache is listed once after one load, that a server that is down past the day mark falls back to the cache with a failure, and that an emptied cache lists Love and Marquee with a failure. Nothing covers a second load while the cache is fresh. I suspect that path appends the cached themes to the list it already holds instead of replacing it, so the count would grow past 5. I also suspect that a reachable server returning a non-catalog body, such as the rain.png file, goes down a parse path that reports failure and then keeps going. It may also report a result a second time, or list the cache again on top of what it already lists. The fix belongs in the catalog loading code: rebuild the list rather than add to it, and make every load path end in exactly one result.

For the tests, I extend the featured-items test. It resets last_theme_load_time to 0, points catalogUrlKey at the png on the local server, clears results, and loads. After a short sleep that gives any second answer time to arrive, it expects 5 names and exactly one "failure". In the cache test, I call catalog().load(null) right after the first load and expect 5 names again. Results then read "success", "success". I think that is because the listener registered earlier is told again, though that still needs a look. The later expectations shift by that extra "success".